The click listener, like many other views in the app, uses the unclear helper names view.h0_2 and view.v0_2 for view animation and view compatibility calls. Nobody can tell that this is the standard AndroidX view-compat API, so it is hard to read and maintain. The code should refer to these types by their real, recognizable names, and behaviour must not change.

In DispatchingClickListener, the expand/collapse branch gets an animator with h0_2.b(arrow), which returns a v0_2. It reads the weakly held view through animator.a, rotates the arrow to 0 or -180 degrees, sets a 300 ms duration with c(300L), and starts it with e(). From how the other changed files use them, h0_2 behaves like ViewCompat and v0_2 like ViewPropertyAnimatorCompat. The same rename covers the inset listener, the layout-direction query, postInvalidateOnAnimation and setAccessibilityDelegate. So in this file I replace the imports with androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat, and I call ViewCompat.animate(arrow).

I limit this to the type and entry-point name. The field and method accesses stay as they are: animator.a, c(300L) and e() keep their short names, and so does ViewCompat.a elsewhere. Renaming those as well would depend on how the class itself is defined, and I haven't checked that yet. Only the names change, so the rotation values, the duration and the null check on the weakly held view stay exactly as they are now. The other call sites have to move together with this one, or the old imports will no longer resolve. A test should check that toggling the title once rotates the arrow to -180 and toggling it again brings it back to 0, each over 300 ms, both before and after the rename.